In the order list, a header whose order status is not one of "0" through "3" gets no status label. A recycled view keeps the label from whatever order it showed before, so an order can appear with another order's status. An unknown status should show an empty label instead. The debug log in setData also needs fixing: it should not call toString on the list itself.

When a header is bound, the code maps the order_status string "0" to "3" into an int status. It then sets the label in a second switch that only has cases 0 to 3. Any other value leaves status at -1 and never touches statusText. RecyclerView reuses holders, so the label keeps the old order's text. Clearing the label per header, instead of resetting it somewhere else, is enough. A default branch in the int switch that sets the text to an empty string covers -1 and any other unexpected value. I also update the comment above the string switch, which currently says the label keeps its old text.

In setData I hand orderList to the builder's append instead of calling orderList.toString() first. That probably avoids a crash when a null list is passed, depending on how TextHelper's append handles null, which still needs a look. A test should bind a holder to a status-"1" header, then rebind it to a header with an unknown status, and check that the label is empty.